The departures screen cannot rely on its state model. The view model publishes departure results as an untyped value, and the activity has to guess. It checks for a generic success or failure wrapper and then casts the payload to a list, which throws if anything else arrives. The activity also refers to view-model members, an injection component and a navigation helper by names that no longer line up with those classes. The screen should build against the current classes and react to a clearly typed success-or-error state, with no casting, so a mismatch shows up at compile time rather than as a crash.

Today `observeViewModel` subscribes to `departureState`, `quayGroupsLive`, `sortingLabelLive`, `refreshState` and `sortingDialogVisible` as if they were public properties. It passes each departure emission to `handleDeparturesResult`, which takes a `DeparturesResult<*>?`. Inside, a `Success<*>` stops the refresh spinner, casts `result.value` to `List<*>`, hides the info bubble when that list is empty, and makes the tab layout visible. A `Failure` hides the bubble, stops refreshing and collapses the pager. The underlying problem is in the view model: its `departureState` is a `MutableLiveData<Any>`, so nothing ties the activity's expectations to what actually gets posted. The cast is the only thing holding the two together.

The fix I want is one small typed hierarchy. An abstract `DepartureState` carries `items: List<ItemListing>`, and `SuccessState` and `ErrorState` extend it. The view model's `departureState` becomes `MutableLiveData<DepartureState>`, and the handler takes `DepartureState?`. The success branch can then read `result.items.isEmpty()` directly. I considered keeping the generic wrapper and tightening only the cast, but the payload type would still be erased and the crash would just move somewhere else. Another option is to leave the LiveData as `Any` and add `else` checks in the activity, but that hides bad emissions instead of preventing them. The fragment that renders each tab already switches on success and cached states, so giving it and the activity the same state classes keeps them consistent. The fragment reads `.items` where it used to read `.payload`.

On edge cases, a null emission is still skipped by `result?.let`. An empty success still hides the bubble and shows the tabs, while a non-empty success leaves the bubble alone. `ErrorState` also carries rows, namely the error rows the fragment displays. The activity, though, only hides the bubble and collapses the pager on an error, which matches what it does now. `DepartureState` is abstract rather than sealed, so the `when` has no exhaustiveness check. Any subclass added later would silently do nothing here, which is acceptable as long as only these two exist. The comment above the old cast will describe a cast that no longer happens, so I should look at rewording it.

Several names around the activity also have to match their targets. Injection goes through `MainApplication.component` instead of `appComponent`. The sort action calls `viewModel.changeSorting` instead of `changeSorting2`. The view model's LiveData is reached through getters such as `getDepartureState()` and `getRefreshState()`. `ActivityExtensions.navigateUpOrFinish` now takes a second argument, and I pass `null`. I still need to check what that parameter means, so that null keeps today's behaviour of navigating up or finishing.

I also pull in `analyticsFor`, `hasLocationPermission` and `isWide` from `app.extensions`, probably because other parts of this activity use those helpers. The imports from the old `result` package go away, since nothing in this file should depend on them any longer.

A test should pin down the handler's behaviour for each state. A `SuccessState` with no items hides the info bubble and shows the tab layout. A `SuccessState` with items leaves the bubble visible. An `ErrorState` hides the bubble, stops refreshing and hides the tabs. A null emission changes nothing. On the view-model side, a test should confirm that only `DepartureState` instances reach `getDepartureState()`.